In the chapter reader, if I move to another chapter while the current one is still loading, the slower, earlier load can finish afterwards and take over the screen. I end up looking at the chapter I left, not the one I asked for. That abandoned chapter can probably also be recorded in my read history even though I never read it. The reader should always show the chapter I last picked. A chapter I leave before it finishes loading should neither appear on screen nor count as read.

In ChapterReaderViewModel, loadChapterContent starts a fresh viewModelScope.launch on every call and keeps no reference to it. The init block loads the initial chapter, and a NavigateToChapter event starts a second load alongside the first. Nothing orders the two. Whichever finishes last writes its chapterContent into _uiState, and the successful path probably also marks the chapter as read through ReadHistoryRepository. So a slow first load that finishes after a fast second one both overwrites the newer chapter and records a read for a chapter the user left.

The simplest fix is to keep only the latest load. I'll hold a nullable Job in a loadJob field, cancel it at the start of loadChapterContent, and store the new launch in it. Cancelling the coroutine stops the collection, so the stale result never reaches the state update or the read-history write. That covers both symptoms. Another option is to tag each result with its chapterId and drop mismatches, but that means repeating the check before every state write and before the history write, and the old work would keep running. Cancellation removes the stale path in one place. One edge case still needs a look: the error-clearing update at the start of a load runs before the new fetch begins, so a cancelled load must not leave isLoading stuck for the new one. The new load sets its own state, so this should be fine.

The test needs the first chapter to stay slow on purpose. I'll wrap ComicsRepository in a delegating object whose getChapterContent for c1-ch1 waits on a CompletableDeferred in onStart and signals another deferred in onCompletion. I'll build the view model on c1-ch1, navigate to c1-ch2, and wait until it shows. Then I'll release the first load and wait for its flow to complete. After that the test checks that chapterContent is still c1-ch2 and that readHistory.isRead("c1-ch1") is false.